The casting feature's UPnP browser service only discovers devices that offer the SwitchPower service, so TVs and media renderers never show up as cast targets. It should instead discover media renderers that expose AVTransport. The 7000 ms registry maintenance interval should stay as it is. This matters because users cannot find anything to cast to.

BrowserUpnpService extends AndroidUpnpServiceImpl and overrides a configuration factory. That factory returns an anonymous subclass of the base configuration with two overrides. One restricts the exclusive service types to a single type named "SwitchPower". The other sets an interval of 7000. The methods and types have unclear short names: a(), g(), c(), s, y, c_2. Because of that, it is hard to be sure these overrides actually hook into Cling's createConfiguration, getExclusiveServiceTypes and getRegistryMaintenanceIntervalMillis. The real problem is the SwitchPower filter, which hides every media renderer.

I am rewriting the class against Cling's public API: UpnpServiceConfiguration, AndroidUpnpServiceConfiguration, ServiceType and UDAServiceType. This makes the overrides resolve by name and compile-check with @Override. I also change the filter to UDAServiceType("AVTransport") and keep 7000 ms. Swapping only the string while keeping the unclear types would leave it unclear whether the overrides bind at all. Other code that calls the unclear methods probably needs updating too. A test should check that getExclusiveServiceTypes returns exactly one UDA AVTransport type and that the interval is 7000.